Screen transitions and the default-screen preview animation pass hard-coded numeric animation resource IDs. Those numbers are unreadable, and they stop pointing at the right animation as soon as resources are regenerated. When that happens, transitions can play the wrong slide or fail to load. They should refer to the named slide animations so each direction stays correct across builds.

In BaseNormalActivity, overrideTransition picks one of four overridePendingTransition calls, depending on isEnter and isReverseTransition(). Every call passes raw integer literals such as 2130771986 instead of animation references, so nothing in the code says which animation is meant. Those values are only valid for one particular resource table. SelectDefaultDisplayScreenFragmentV2 also loads its preview animations from literals, and its numbers do not match the activity's, which suggests they cannot be trusted. I will point each call at the app's R class, importing vn.com.cyretro.misafinancialbook.R, and use the named slide_in_left, slide_out_right, slide_in_right and slide_out_left animations. I am not keeping the numbers in named constants, because that would hide the same fragility.

The hard part is the direction semantics. A reverse enter slides in from the left and out to the right. A normal enter does the opposite. On exit, the pairs mirror those: a reverse exit uses in-right/out-left and a normal exit uses in-left/out-right. Other places that still use numeric anim IDs probably need the same treatment. A test should show that every overrideTransition branch, and both preview animations, resolve without Resources.NotFoundException and use the expected slide direction.